The next-session lookup in HPDataUtils.getNextSaleDataItem gives the wrong item for the 10:00 and 16:00 sessions. When today's list holds an item whose hour fits the session, a later item in the loop overwrites it, so the last item decides the result. The first matching item should win, as it already does for the 20:00 session.

Today, getNextSaleDataItem walks today's list from getToDaysSalesList. For TIME_10 and TIME_16 it assigns targetItem on every pass. If the hour fits (over 0 and at most 10, or from 16 up to but not including 20), it takes the item. Otherwise it takes the item at the fixed index TIME_10 or TIME_16, if the list is long enough. Because nothing stops the loop, a matching item found early is overwritten by later passes, so the outcome depends only on the last element. TIME_20 already returns on its first match, so the two branches are just inconsistent with it.

The smallest fix is to return as soon as a match is found in the TIME_10 and TIME_16 branches, the same way TIME_20 does. The fixed-index fallback is kept for the case where nothing matches. I also need to rewrite the comment at the top of the method body, which still describes the overwrite behaviour. An empty list or an unknown timeType still gives null. A test should pin two cases: a list whose early item matches the hour and whose last item does not, which should give the early item, and a list with no match, which should give the fixed-index item.